When a flip-video request to the camera fails, the player still updates its cached flip setting and reports the video as flipped. The UI then shows a mirrored orientation the camera never applied. Flip state should change only when the camera actually accepts the request.

Right now the flip handler in TuyaPlayerViewModel publishes the DPID_FLIP change for deviceSerial. Whatever the result, it then calls setValueDps with the toggled value and posts !isFlip to _flipVideoState. Only _onFlipVideo carries the outcome. So after a failed publish, the cached DP and the observed flip state both disagree with the device. The next toggle reads the wrong isFlip and sends the wrong value. The comment even states that the toggle happens "whatever the publish result is", which is exactly the cause.

The fix is to guard both the cache update and the state post behind a check that result is Result.Success, and to update the comment to match. _onFlipVideo must still fire on every outcome, because observers rely on it to report failure. I'm not adding a rollback, since on failure nothing changed. A test should stub the publish to fail and assert that _flipVideoState and the cached DP stay the same while _onFlipVideo still gets the failure. A second case should stub success and assert that both toggle.